The UI tests across the sales, core, plant and task suites press buttons, FABs, dialog buttons and row controls by calling performClick directly. That fires the click listener even when a real user could not tap the control: when it is disabled, hidden, or not on screen at all. So a test can pass while the feature is broken for people in the field. Every simulated press should behave like a real finger tap. A press on a control a user couldn't reach should fail the test with a clear reason. Existing scenarios should keep passing unchanged otherwise.

Right now every press in SalesInquiryTest goes through View.performClick: the fabAddSalesInquiry FAB on the list, and btnAddSalesInquiry inside salesInquiryBottomSheet. The sibling suites do the same for hamMenu, backHamMenu, btnLogin, activeInactive and btnYes, AlertDialog and DatePickerDialog positive buttons, and controls found inside RecyclerView rows. performClick simply invokes the attached OnClickListener. It does not care whether the view is enabled, visible, or attached to a showing window. So these tests exercise the listener, not the tap a technician makes. A button left disabled, or a bottom sheet that never actually shows, would still "work" in the tests.

I want one shared helper on View that all suites use in place of performClick. The checks then live in one place instead of being sprinkled per test. It probably belongs in the common test support that SalesAppTest, CoreAppTest, PlantAppTest and TaskAppTest share, which I still need to look at. It should refuse to press a view that is not shown, not enabled, or not clickable, and name the view in the failure. Only then does it deliver the click. I prefer this to asserting isEnabled and isShown beside each call. That would be easy to forget, and it would bloat every test. Going to Espresso instead would mean a much bigger rewrite of tests that already drive activities and dialogs through Robolectric shadows.

A few cases need care. Dialog buttons obtained with getButton live in the dialog's own window, so the visibility check has to judge that window, not the activity's. Row controls from the RecyclerView helpers must be laid out and attached when pressed. Some tests wait for rows first, which probably covers that. AssetRecoveryTest already has a private tap(tasks, customer, control). It takes three arguments and no receiver, so it should resolve separately from a receiver-based tap on View. I should confirm it still compiles and still reads clearly. Every other suite that calls performClick gets the same swap so the rule is uniform.

The tests should pin down that the existing scenarios still hold with realistic taps. The saved message appears and the inquiry count grows by one. "First Name cannot be empty" is shown with nothing sent. The server's "Enter a valid 10 digit mobile number." refusal leaves the stored count unchanged. The punch flows and date-picker filtering behave as before. The helper itself deserves a small check that tapping a disabled or GONE view fails instead of firing the listener.